The boss AI goal classes are cluttered with casts that do nothing, which makes the spell and movement maths harder to read and review. In the fire meteor spell, the angle calculation for both meteor rings has such a cast. Strip that noise so the formulas read plainly, without changing where any meteor spawns.

In FireMeteorSpellGoal, both loops (the 5-meteor ring and the 15-meteor ring) compute spawnAngle as angle plus i times (float) Math.PI times 2.0f over 8.0f, plus a 0.4π offset. The loop counter i is explicitly cast to float first. That cast is redundant. Evaluation runs left to right, so i is multiplied by an already-float (float) Math.PI, and Java promotes the int to float at that step anyway. Dropping the explicit cast leaves the same operand types, the same order of operations and the same float result for every i. The 45° step, the 72° offset and the way i and i + 8 share a direction in the larger ring all stay as they are. The existing comments still describe the behaviour correctly.

I keep the (float) casts on Math.PI, because removing them would turn the whole expression into double arithmetic, which could no longer be stored in a float without a cast. The same kind of cast removal is going into the other goal classes, alongside clearer local names. A test that records the spawn angles for a fixed angle should give identical values before and after.